The accessor that returns what a character has selected is named getOther(). The name says nothing about its purpose. The player's field is `target`, the HUD colours "the current target" green, and the world clears the target when an entity is removed, yet readers have to work out that "other" means the selected target. Rename it consistently across the class hierarchy and every caller so the code reads clearly, with no change in behaviour.

The method is declared on GameObject, which returns null. MovingCreature overrides it and also returns null, and PlayerCharacter overrides it as a final method that returns its `target` field. In LocalPlayer it decides whether follow-click triggers in combat mode 1, which object combat modes other than 0 act on, and whether an ItemModPacket carries the target's id or an empty string when targetMode changes. Other callers are World's entity disposal, which calls clearTarget, GameMap's hard-collision check, UnitEntry's green highlight, GameObject's selection drawing, and WorldTest. I'm renaming it to getTarget. It matches the field, clearTarget and getTargetMode, and it sits alongside the existing getFollowTarget.

This is a pure rename. Every override has to move together, or the @Override annotations break the build. A shim that keeps getOther() as a deprecated alias would leave two names for one concept, so I'm not adding one. The final modifier on PlayerCharacter stays. The WorldTest assertions only need the new name: after tapping, the target is the creature, and after the creature dies the target is null again. That pins down that behaviour is unchanged. I should still grep for any reflective or string-based uses of the old name.